Across the app, view bindings import kooterknife's `bindOptionalView` and `bindView` under one-letter aliases such as `f`, `d`, `c`, `b` and `k`. The letter differs from file to file, so a reader cannot tell what a property delegate does without checking the imports. Every binding should call these helpers by their real names.

Today `PoemFragment` imports `kooterknife.bindOptionalView as f` and declares `mTitleTextView`, `mAuthorTextView` and `mContentTextView` with `by f(...)`. Elsewhere the same helper appears as `d` in adapters, `c` in a dialog and `b` in a header view. `bindView` is imported as `k`. The alias carries no meaning and differs per file, so `by f(R.id.x)` looks like an unexplained local function. Grep for `bindOptionalView` misses these call sites. I drop the `as` alias in each import and call the helper by its full name. That keeps the behaviour exactly the same, since it is the same function.

The other option is a project-wide convention of one fixed short alias. It still hides intent and only saves a few characters.

The nullable types and the resource ids stay as they are. In files that import both helpers, both aliases have to go, or the old letters will no longer resolve. The compiler catches any leftover alias use, so a successful build is the main check. I will also search for "kooterknife" followed by "as" to confirm that no aliased import is left.